The click callback of the tooltip icon in the business info fragment is described and named as a reset handler. In fact it shows or hides the upload tooltip. Readers are misled about what the icon does. The doc comment and handler name should say what really happens.

ResetAction is a Function1 lambda held with a BusinessInfoFragment. Its invoke casts the argument to View and calls onResetClicked, which checks that the parameter is not null and then calls fragment.showOrHideHeader(). Nothing in it resets anything. The class comment says it forwards to the fragment's onClickReset, which does not match the body, so both the comment and the method name point readers the wrong way. I am keeping the class name ResetAction to limit the change. I am renaming the public method to onTooltipClicked and rewriting the comment to say the callback toggles the upload tooltip and ignores the clicked view.

Because onResetClicked is public, other code may call it. I still need to search the project for callers. No other code file changes with this, so I expect none.

The behaviour stays identical: the same null check on "it" and the same call to showOrHideHeader. A test should pin that invoking the lambda with a view toggles the fragment's tooltip once and returns Unit.INSTANCE.